The captcha URL gets the theme parameter appended incorrectly whenever it already carries a query string. Only a URL that ends in "?" gets "&"; any other URL gets a second "?". This breaks the theme parameter on typical captcha URLs. The theme should be appended as a valid extra query parameter.

In CaptchaViewModel, urlWithTheme is built by appending url.value and then a separator before the theme. The separator is chosen with StringUtils.endsWith(url.value, "?", false): "&" only if the URL ends in "?", otherwise "?". So a URL such as one with "?a=b" gets "?" appended, which yields two question marks. The server then probably reads the theme as part of the previous parameter's value or drops it. The real question is whether a query string exists at all, not what the last character is.

I'll switch the check to url.value.contains("?") and update the comment to match. Once that is done StringUtils is no longer used, so its import goes. One case stays as before: a URL that ends in "?" still gets "&", giving "?&theme…". That is harmless but slightly untidy, and I'm accepting it. A fragment containing "?" after "#" would also be misread, which is probably rare for these URLs. Tests should cover a URL with no query, one with existing parameters, and one ending in "?", checking the separator in each case.